MilkBowlTarget no longer compiles against the reorganised packages. ActionEvent, Location.Spot and the is-prefixed target flags have moved or been renamed elsewhere. The bowl target should build again and keep its current behaviour, in line with the other cat targets.

MilkBowlTarget still imports ActionEvent from action and Location from location. It passes Location.Spot.BENCH to TargetScriptAnimal and sets isFlipped, isAutoResolve and isSkipped in its init block. The rest of the village.cat code is moving to the new layout: ActionEvent comes from script, the level type is arena.LandscapeLevel with a Kind enum, and the base target's flags are named flipped, autoResolve and skipped. Until this file follows, it is the one that breaks.

I'll import arena.LandscapeLevel under the alias Location, as TreeShakeTarget, GrandmaBenchTarget and FishingTreeTarget do. That keeps the Location.Kind references short and the files consistent, rather than writing LandscapeLevel.Kind here. nodeId, offsetZ, sideOffsets and restrictions stay as they are. I still need to check that skipped really exists on the new base class, because none of the sibling targets set it. A compile of the whole package is the main check. A test could also pin down that the target reports BENCH and has the three flags set to true.